The resize and hotseat-to-workspace code in ItemResizeFrameAnimUtils is hard to read. Its locals have names that say nothing, such as i13, i14, i, i2, z and iValue. Some variables exist only to hold TAG for a single log call. Anyone trying to follow how a hotseat icon becomes a big workspace icon, or how the resize preview is pulled back at the grid edge, has to decode these first. I want the locals given names that describe what they hold, and the needless temporaries removed. Behaviour, log text and database writes must stay exactly the same.

This object has three places that matter here. findCellAndAddBigIcon asks the cell layout for a free span and places the item. The resize entry point either sends a single-span hotseat item to toBigIconForHotseat or runs doPreviewPositionChangeAnim, clamping the origin so the new span fits. toBigIconForHotseat tries the last pages of the workspace and writes to the database only on success. The logic is fine, but the locals carry names like i13, i14, i, i2, z and iValue. They tell the reader nothing. The same flag name z is reused in two functions with different meanings, which makes it worse.

My plan is a pure rename pass with no behavioural change. In findCellAndAddBigIcon, cellXY[0] and cellXY[1] become foundCellX and foundCellY. The guard is that both are at least 0, and that stays as is. The setCellAndSpan call keeps reading cellXY directly, as it does now, so I am not introducing any new data flow. In the resize path, the boolean becomes isHotseatSingleSpan. Its condition stays the same: itemInfo is non-null, the container is -101 and spanX is 1. itemInfo.cellX and cellY become cellX and cellY, and the clamp expressions in the preview call read more naturally with those names. In toBigIconForHotseat, z becomes added and iValue becomes screenIndex, because that loop variable is passed as the screen index into findCellAndAddBigIcon.

I also want to drop the `val tag = TAG` temporaries. They are used exactly once, right before LogUtils.d, so passing TAG inline changes nothing. The message strings stay character for character.

I considered going further. The isHotseatSingleSpan expression has a redundant second null check on itemInfo. The nested `if (foundCellX >= 0)` guards could be flattened, and the var could be a val. I'm leaving those alone. Flattening or restructuring conditions is where a rename pass can accidentally change evaluation or smart-cast behaviour. Keeping the shape identical makes this easy to review as behaviour-neutral. Those cleanups can come separately.

I still need to be careful with the edge cases. In the loop over the last two children, the range `workspace.getChildCount() - 2 until workspace.getChildCount()` must keep the same bounds. The break on success must stay inside the loop. In the else branch, the page-limit check against getMaxWorkspacePages runs when added is false, as before. The final `if (added)` gating FolderManager.updateDatabase must refer to the same variable that both branches assign, so I have to rename every occurrence consistently. A missed occurrence of z would simply fail to compile, since z would no longer exist.

All of this is local, so no other file needs to change. For tests, the useful thing to pin down is that behaviour is unchanged. First, a single-span hotseat item still takes the big-icon path. Second, with extra empty screens, the search tries the last two pages in order and stops at the first success. Third, a failed search leaves the database untouched. Fourth, the preview origin is clamped when cellX + spanX exceeds the column count, for example cellX 3 with spanX 2 on 4 columns previewing at column 2. If those tests already exist, running them before and after the change is enough.